The free-video tip counters are stored under bare numeric keys, both the per-target record (the target id alone) and the per-day marker (the target id as a string). Such bare keys can collide with other entries in the shared store and get wiped by unrelated code. The tip quota should be kept under keys of its own, so that the daily reset and the counts stay correct.

Right now setRecord and getRecord read and write `kv.value` under the plain string "$id". Inside tryConsumeQuota, the day check goes through isKeyNotToday(targetId.toString()), and the reset calls clearKey on that same bare id. Since both the record and the day marker are keyed on the raw number, any other feature that happens to store something under a numeric key can overwrite or clear the tip data. The bare form also says nothing about what the key is for. I'm giving each key its own prefix: "free_video_tip_times$id" for the record and "free_video_tip_day$targetId" for the day marker. That keeps the two apart from each other and from everything else. The record key is built only inside setRecord and getRecord, so callers don't have to change.

A side effect is that values already saved under the old bare keys will no longer be read. A user may therefore get a fresh quota once after upgrading. That seems acceptable for a daily counter. Other places that call isKeyNotToday or clearKey with a target id, or that use getRecord/setRecord, probably need a look to make sure they use the new key names consistently. A test should check that a record written for one id is read back through getRecord under the prefixed key. It should also check that clearing the day key leaves an unrelated bare numeric key untouched, and that the first call on a new day resets the record to "playId-1" and returns true.